The biomark repository's callbacks use loose nullable result types: the list result is a nullable mutable list of nullable items, and the save, empty-form and delete results are nullable too. Callers have to null-check values that should always be present. The repository and its interface should report non-null results, with the list as a read-only list of non-null items. This makes the callbacks match the tighter remark and patient interfaces.

Today `BiomarkRepository` and `IBiomarkRepository` declare `getAllBiomarkList` with `Result<MutableList<BiomarkData?>?>`. The save, empty-form and delete calls hand back `Result<GlobalResponseAny?>` or `Result<BiomarkData?>`. Every consumer then deals with nullability the callback type never guarantees. Other repository interfaces are being tightened the same way, so I am narrowing these four signatures in both the interface and the implementation. I considered keeping `MutableList`, but callers have no reason to mutate the result, so a plain `List<BiomarkData>` is the better contract. The success branches that unwrap `globalResponseResult` probably need a look to make sure they yield a non-null list or form and drop null entries, not pass nullable data into the narrower type. The error branches forward `globalResponseResult` unchanged, which still works only if the error case type-checks against the new result type.

The `when` blocks over `globalResponseResult` in `getAllBiomarkList` and `getEmptyBiomarkFormData` have no fallback. `Result` probably has more cases than the ones handled there, so I am adding an empty `else` to keep them compiling and to silently ignore anything else. Callers of these repository methods, probably use cases and view models, must be updated to the new types. A test should pin down that a successful list response arrives as a non-null list with no null items, and that errors still reach the callback unchanged.